When the cashier screen shows the timed progress dialog twice in quick succession, the first call's timer closes the dialog early and the second message disappears too soon. Each new call should own the dialog, so that only the most recent call's timeout closes it.

Right now the method that shows the progress dialog sets the message, shows it, and starts an anonymous thread. That thread sleeps for `time` and then always calls `dismissProgressDialog()`. If the method is called again before the first sleep ends, the older thread still wakes up and dismisses the dialog that the newer call is showing. The newer call's full duration is cut short. I keep a reference to the most recent timer in a `volatile Thread progressTimer` field. Each thread checks `progressTimer == this` before dismissing. `volatile` lets the comparison see the latest write from the UI thread without adding locks.

Interrupting the old thread is the other option the code suggests. I reject it because the catch block calls `progressDialog.cancel()`, so an interrupt would close the dialog right away. The identity check is simpler and has no such side effect. Stale threads still sleep out their time and then do nothing.

A test should call the method twice, with a short and then a longer time. It should confirm the dialog is still showing once the first duration has passed, and that it closes after the second.